The ad loading code is written against opaque single-letter types like c.s.s and calls such as q(...) instead of the real LiveData and Google Mobile Ads APIs. That makes it hard to read and maintain and ties it to internal SDK classes. It should use the public, named APIs instead.

Right now AbstractAd.observeAd builds a SingleObserverLiveData, puts LOADING into it with q, calls requestAd, and on any Throwable logs it and stores a failed result, still through q. The abstract requestAd takes an s<AdLoadResult>. From the call sites, s is clearly a mutable LiveData and q is its synchronous setter, so I want the signature to be MutableLiveData<AdLoadResult> and the calls to be setValue. The ordering and catch behavior stay exactly as they are. An observer should still see LOADING first, and a failure should still come back as a failed result in the returned live data.

Changing the abstract signature breaks every subclass. The AdMob interstitial and any other requestAd overrides need the new parameter type. In the AdMob classes it makes sense to move to public InterstitialAd.load and AdRequest.Builder rather than the hand-wired loader and remote call. A test should check that a throwing requestAd gives a failed result, and that a successful one gives LOADING and then LOADED.